When the AlreDex login screen has no last company id, it pre-fills the field with the organisation id from the organisation API. That is not the value the user expects. The prefill should come from the value the organisation repository has stored in preferences for the ALREDEX integration, so returning users see their company id.

In the binding's execute pass, if `viewModel.getLoginData().getLastCompanyId()` is empty, the code writes a fallback into the view model. It then reads the same field back for display. So the fallback ends up both on screen and in the login data afterwards. Today that fallback is `getOrganisationRepository().getApi().getOrganisationId()`, which is the wrong source for a company id that is specific to the integration. I plan to read it from `getOrganisationRepository().getPreferences().getValue(...)` instead, keyed by `integration.data.Integration.ALREDEX.getId()`. The fragment already keys its integration selection on that same id.

There are edge cases. The preference may be absent or blank, which leaves the field blank. I should check what `getValue` returns in that case, since a null written back would still be treated as empty next time. A test should pin two things. With an empty last company id, the field and the login data take the stored ALREDEX value. With a non-empty id, it stays untouched.